The font class's public accessors and glyph/character registration methods still use descriptive names: the font-info, base-name and parser getters, and the used-glyph and used-character adders. The rest of the project now calls these members by its own short names. Until the class matches, callers and the class disagree and the code does not build consistently. Behaviour must stay exactly the same.

Today sprMPA exposes getFontInfo, getBaseName, getFontParser, addUsedGlyphs and addUsedChars. They are plain members. The getters return the fontInfo, fontParser and fontInfo.spr____ fields. The adders reject null input by throwing NullPointerException, with "text" as the message for the character variant. Other classes are being moved to the same short naming scheme in step: XRefEntry now holds an sprKmA owner and calls spr___78 on it, and sprKGA's fields are renamed. So this class has to follow, or its callers stop resolving. It is also probably relevant to the sprxc interface it implements, which still needs a look. I rename each member in place to the name the callers expect: spr___3, spr___39, spr___81, spr___78 and spr___80. I don't add forwarding aliases under the old names, because that would leave two public names for one behaviour.

Inside the class, the constructor reads the source font's info through getFontInfo, so that call switches to spr___3 as well. Every other reference across the project needs the same update. A test should confirm that the renamed getters return the same objects as before, that both adders still throw NullPointerException on null, and that the whole project compiles with no remaining reference to the old names.